The parcelable model classes call null checks through an unclearly named helper, `t52.m`, and the helpers differ from one class to another. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the models build against a real library and read consistently. The parcel format should stay the same.

In `PersonRelationshipKiosk`, both `writeToParcel` and `Creator.createFromParcel` begin by calling `t52.m(parcel, ...)` on the incoming parcel. It is not clear what `t52` is. Other models use `Intrinsics.m`, `ParameterChecks.checkNotNull` or `StringBuilderAppender`, all imported from an `unnamed` package. Each of the first two appears to be a null check with a message tag, while `StringBuilderAppender` writes a flag and a value. I'll switch this file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "out" and "parcel" strings. The sibling models are moving to that same call, so every model converges on one library entry point. I won't write a local helper of my own for this.

Only the null check changes. The single `writeInt(1)` must stay paired with the single `readInt()`, or later reads from a shared parcel go out of alignment, and the list items are still not parcelled. The other models need the same import swap, and the `StringBuilderAppender` calls there get replaced by explicit flag and value writes. After all of that, a search should show nothing still referencing `unnamed`. A test should round-trip an instance and confirm it comes back empty while the next value in the parcel still reads correctly. It should also confirm that a null parcel throws with the "parcel" parameter name.